The data-binding class EventCardBinding2, a subclass of EventCountdownCardBinding, does not compile. Its static table mapping the event card's view IDs to binding indices refers to every ID through R.Id. The generated resource class exposes IDs through the lowercase inner class R.id, so none of the fourteen references resolve. That blocks the build of anything depending on this binding. The table should refer to the real resource IDs so the class compiles and the event countdown card's views bind to their expected slots again.

The static initializer fills sViewsWithIds, a SparseIntArray that links each view resource ID to a numeric slot. The views are gradient_background, top_backGround, iv_crown, iv_badge, tv_description, guideline, left_stroke, event_live_label, right_stroke, countdown_timer_container, the three hours, minutes and seconds labels, and iv_cancel, in slots 1 through 14. Every key is written as R.Id.something. Android's resource class nests view IDs under R.id, and Java is case-sensitive, so R.Id is an unknown symbol and the class fails at compile time. It is not a runtime mismatch.

The fix is to change the nested class name to id on each of the fourteen keys and leave the ID names and slot numbers exactly as they are. The constructor and the rest of the binding probably depend on that index order. One ID, top_backGround, has mixed case. I keep it as written, because resource names are case-sensitive too and it must match the layout's declaration. I should check that the layout really uses that spelling. I don't want to rename resources or reorder slots here, since either would ripple into the layout XML and into code that reads the bound fields.

No other file needs to change for this. Whether a resource exists for each of the fourteen names still needs a look in the layout. The real test is that the module compiles. A simple instrumentation or Robolectric check that inflates the card and confirms each bound view is non-null would pin the mapping down.